The PlaybackControl interface used by the player's gesture handling has method names that say something different from what the methods do. isPlaying actually reports whether gestures are locked, pause toggles the on-screen controls, stop toggles play/pause, setTrack seeks by a relative amount, seekTo changes volume, setVolumeLevel performs an absolute seek, and getVolume returns screen brightness. Anyone reading or implementing the interface, in either the single or the dual player, is misled. The methods should be named for what they really do, with the gesture behaviour left exactly as it is.

Right now the gesture listener drives the player through names that mean something else. In onDoubleTap, the "isPlaying" check is really the gesture lock. VideoPlayerActivity returns its locked field there, and DualPlayerOverlay always returns false. When it is true, "pause" is called, and that toggles the controls. When it is false, the tap position decides the action: the left third calls setTrack(-10000), the right third setTrack(10000), and the middle calls stop(). Those are a relative seek in milliseconds and a play/pause toggle. onSingleTapConfirmed also calls pause() to toggle the controls. In onDown, getCurrentIndex is the playback position, getCount is the current volume and the float getVolume is screen brightness. In onScroll, mode 1 uses getMode as the duration and setRepeatMode to preview a scrub position. Mode 2 calls seekTo to set the volume, clamped against getStatus as the maximum. Mode 3 calls setPlaybackSpeed to set brightness.

The cause is simply that the interface vocabulary doesn't match the implementations. Both implementers already carry comments explaining what each method really does, such as "Returns the gesture lock state" and "Maximum volume". That shows the names are the problem. I'll rename each interface method to its real meaning: isLocked, toggleControls, togglePlayback, seekBy, getPosition, getDuration, previewPosition, getVolume, getMaxVolume, setVolume, getBrightness and setBrightness. The absolute seek becomes seekTo. I prefer this to adding correctly named methods alongside the old ones and deprecating them. With two implementers, that would double the surface, and the misleading names would linger. A straight rename lets the compiler point at every implementer and caller.

There are two traps. First, the name seekTo moves: today it sets the volume, and afterwards it means an absolute seek in ms, which setVolumeLevel does today. Likewise getVolume changes from a float brightness to an int volume. A caller that isn't updated can still compile with the wrong meaning, for example passing a volume level to what is now a seek. So I have to go through every call site of the old seekTo, setVolumeLevel and getVolume by hand and not just trust the build. Second, internal uses inside the implementers have to follow too. For example, the relative seek in both classes computes its target from the position and the duration.

The gesture state fields keep their odd names. scrubPosition and pointerId both receive the position, touchSlop holds the starting volume and pinchDistance holds the starting brightness. Renaming those is a separate step. I'll keep this change to the interface and its users so the behaviour stays easy to check. The comments in the listener that mention setTrack, stop and getStatus need updating to the new names so they don't describe methods that no longer exist.

Beyond the listener, the interface itself changes, as do the @Override methods in VideoPlayerActivity and DualPlayerOverlay. Any other code that calls these methods, probably the activities' own buttons and the marks panels, also needs to change. Javadoc such as the "direction ms" wording in DualPlayerOverlay should follow the new parameter names.

A test should use a recording fake of the interface and pin down the unchanged behaviour. When locked, a double tap and a single tap both toggle the controls, and scrolling is not handled. When unlocked, a double tap in the left third seeks by -10000, in the right third by 10000, and in the middle toggles playback. A horizontal scroll previews a position clamped to 0..duration. A vertical volume scroll is clamped to 0..max volume, and a brightness scroll stays within 0.02..1.0. It should also check that onDown reads position, volume and brightness from the correct getters.